The ad code in MainActivity calls the ads SDK through single-letter methods such as a(), b() and c() on MobileAds, InterstitialAd, AdView, AdRequest.Builder and the AdListener. Readers cannot tell what each call does, and the listener overrides may not match the callbacks the SDK actually invokes. The calls should use the SDK's real, descriptive API names so the ad setup, loading, showing and reload-on-close behaviour is clear and maintainable.

Today showInterstitialAd checks interstitialAd.a() and then calls b(). onCreate calls MobileAds.a with the app id, sets the unit id through a(), builds a request with Builder().a(), and passes it to adView.a and interstitialAd.a. The anonymous AdListener overrides a() and c(), and c() reloads with a fresh request. I read these as isLoaded/show, initialize, setAdUnitId, build, loadAd, setAdListener, onAdLoaded and onAdClosed, and the surrounding comments already describe that meaning. I'll switch every call to the named API rather than add wrapper helpers around the letters, since the SDK names are what other readers and its documentation expect. A listener method named c() probably never overrides onAdClosed, so the reload after closing may silently not happen. That makes the rename a correctness matter for the listener, not only cosmetic.

The behaviour should otherwise stay the same. initialize still runs before any request is built. The one adRequest still goes to both the banner and the interstitial. The close callback still builds a new request instead of reusing adRequest. show is still skipped, with no retry, when the ad isn't loaded, and I'll update the doc comment to use the new names. Other files probably use the same letter names and need a look. A test should check that onAdClosed triggers a new loadAd and that show is called only when isLoaded is true.